Two small lookup helpers in the audio cache service are harder to read than they need to be. getCacheMap stores its result in a throwaway local before returning it, and isNotFound keeps its answer in a variable called only "b". This is a readability cleanup only, and behaviour must stay exactly as it is.

getCacheMap checks that fileName is non-null and non-empty and that cacheMaps is non-null. It then copies cacheMaps.get(fileName) into a local called map and returns it straight away. That local adds nothing, so I'll return the lookup directly. isNotFound builds its answer in a boolean called b. It starts false and is set from the "notfound_" + fileName preference only when fileName is non-empty and the prefs object is non-null. Renaming b to notFound makes the return value say what it means. I'm not merging this into one expression, because the nested checks read fine as they are.

Every branch stays the same. A null fileName still throws a NullPointerException in isNotFound, as its comment says, and an empty name still returns false. No callers need to change. If there are tests, they should still show null for missing maps and false when prefs is absent.